Several Dagger factories, ProvideBrowseViewFactory among them, take their dependency providers as `br.a_2`, an unclear type, instead of the standard `javax.inject.Provider`. This keeps them apart from normal Dagger wiring and makes the code hard to read. They should accept standard providers throughout.

ProvideBrowseViewFactory stores its `viewHostProvider` as `a_2<BannerCallbackAdapter>`, imported from `br`. Both the constructor and the static `create` take that same type. The field is only there to supply the BannerCallbackAdapter that the module uses to build a ProgressView. The same odd type turns up across many factories, either as `br.a_2` or as `javax.a.a_2` in the members injector. So callers and component code have to pass a nonstandard type where Dagger's `javax.inject.Provider` is expected.

The least risky fix is to swap the type itself. I import `javax.inject.Provider` and use `Provider<BannerCallbackAdapter>` for the field, the constructor and `create`, keeping the generic parameter and all names. I won't add an adapter that wraps `a_2`, because that keeps the odd type alive. The other factories need the same swap at the same time, or the component wiring won't compile. Anything else still built on `br.a_2` probably needs a look too. A test should check that `create` with a plain Provider gives a factory that builds a ProgressView from the host it supplies.